The network response and request models refer to Gson through short, unclear names, such as an annotation `c` and a serializer `f`. They should use Gson's documented annotation and serializer, so the models build against the standard library. The JSON keys must stay exactly the same.

EmptyResponse holds `errorNo` and `errorMessage`, mapped to "errno" and "errmsg" through `@c(a = ...)`. Its `toString` calls `new f().a(this)`. What these names stand for is unclear, and they probably don't resolve against the usual Gson artifact. I'll switch to `@SerializedName("errno")` and `@SerializedName("errmsg")`, and have `toString` return `new Gson().toJson(this)`. The key strings must not change at all, or parsing of the server's error fields breaks without any error.

The class comment says EmptyResponse repeats BaseResponse's error fields and keys instead of extending it. That means BaseResponse has to move in step: "errno", "errmsg" and "data" keep their names there. Making EmptyResponse extend BaseResponse might look tidier, but that is a structural change beyond this task, so I'm leaving the duplication alone. The other request and expression models that use the same annotation need the same swap. A test should deserialize `{"errno":1,"errmsg":"x"}` into EmptyResponse, check both getters, and check that `toString` emits those same keys.